The Peça Já card list screen, like other fragments in this area, looks up its layouts, view ids, strings and animations through a hand-maintained AppResources holder with nested classes such as Layout2, ViewIds, Strings and Anim. This is a second naming layer over the standard generated resource class, and it is inconsistent: some files use Layout2, others Layouts. It has to be kept in sync by hand and is confusing for anyone used to normal Android code. Resources should be referenced the standard way, with the screen behaving exactly as it does now.

Today PecaJaListaCartaoFragment imports AppResources.Anim, Layout2, Strings and ViewIds. It uses them everywhere a resource is needed: inflating fragment_peca_ja_lista_cartao and layout_center_progress_indeterminate, the findViewById calls for the filter, list and compare footer, the action-bar labels passed to callback.setActionText, activity titles, dialog messages through DialogUtis.alertDialog, error messages through callback.showErrorMessage, and the push_up_in and push_up_out animations. The holder adds nothing except one more place that has to mirror the generated R class.

The need is consistency and less maintenance. Sibling fragments such as PecaJaDadosComplementaresFragment, PecaJaIdentificacaoFragment and AquisicaoAnaliseFragment get the same treatment, and they show the drift: some use AppResources.Layout2, while AquisicaoAnaliseFragment uses AppResources.Layouts. Switching all of them to unnamed.R removes that split naming and lets the IDE and lint tools work on resource references directly.

I could keep AppResources and only tidy its naming, or make its members aliases of R. That still leaves a layer to maintain for no gain. Referencing R.layout, R.id, R.string and R.anim directly is the idiomatic choice, and nothing in this file depends on the holder being a separate type. The mapping is mechanical: Layout2 becomes R.layout, ViewIds becomes R.id, Strings becomes R.string and Anim becomes R.anim. Every resource name stays the same, so if the holder fields were simply copies of the R values, behaviour should not change. I should still confirm that each name used here, such as pecaja_container_rodape_next_comparar_id or the long erro_no_carregamento_de_outros_cartoes_... string, really exists under that exact name in R. If any holder field was renamed relative to the underlying resource, the build will catch it. android.R.string.ok in errorFiltroDialog already uses the framework class, and the fully qualified name keeps it clear of unnamed.R.

Edge cases are few because this is a pure reference change. Once the wildcard-like AppResources imports are gone, every leftover reference becomes a compile error, so nothing can silently point elsewhere. The Logger2 import stays. Comments about the footer, INVISIBLE versus GONE, and the offline dialog throttling describe behaviour I am not touching.

Beyond this file, the other fragments still referencing AppResources need the same conversion, and so do any adapters or custom views that use it. Only once no reference remains can the holder class itself be deleted. I need to grep for both "AppResources." and the nested-class imports, because some files import the nested classes directly.

A test mostly needs to confirm that the project compiles and that the screen behaves as before. That means the list inflates, the header text reads "escolha um cartão para ver detalhes", and the compare and cancel action labels swap when entering and leaving compare mode. The footer should animate in and out, the four-card limit message should still appear, and the filter should set the "filtro" title and the "limpar" action. A simple instrumentation or Robolectric check of the title and action text after each toggle would confirm the resources still resolve to the same strings.